Every caller that reads a value from the responder's properties, such as "is-planet" or "pos-cd", has to cast the result by hand to Boolean or String. The casts repeat across many transactions and make simple lookups noisy. Callers should get a typed value directly from the responder, and behaviour must stay exactly as it is today.

In this report transaction, createXml reads `tenant-no`, `is-planet` and `pos-cd` from the `IResponder` and the JSON path reads `tenant-no` and `pos-cd`, and each `getProperty` result is cast to `Boolean` or `String`. Once the responder's `getProperty` infers its return type from the default argument or from the assignment target, these casts are redundant, so I drop them here and in the many other transactions that do the same. The `(Integer)` cast on `getIntProperty` can stay for now, since that accessor already returns an int. The `(String) params.get("@POS_CD")` cast in the Planet branch also stays, because it reads from a plain map and not from the responder.

Behaviour has to stay the same. A missing `is-planet` still falls back to the `false` default, and a missing `pos-cd` still leaves `posCd` null. A wrongly typed stored value probably still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Where callers chain `.booleanValue()` or assign the result to a primitive boolean, I need to check that the inferred type is still Boolean. A test should cover three cases: `is-planet` absent, `is-planet` true so `posCd` comes from `@POS_CD`, and `is-planet` false so `posCd` comes from the responder.